The BLE engine's logger does not go through the app's shared log. It extends a class from the androidx.activity.result package with an unclear name, and it logs through an inherited method called a(level, msg). It is hard to tell where BLE messages end up, or whether they follow the log level picked in the app's log-level dialog. BLE connection, discovery, read/write and scan messages should go to the same app log as everything else, at the same levels, still marked with the "BLE " prefix. That way one level setting controls all diagnostics.

Right now `DaliBleEngine.BleLogger` extends `androidx.activity.result.b_2` and overrides `b(String)` to put "BLE " in front of each message. Every call site in the engine calls `logger.a(level, msg)`. That covers connection state changes, service and characteristic discovery, firmware revision and beacon parsing, notification setup, descriptor and characteristic writes, and adapter open and scan start/stop. The `a` method comes from the base class. I can't tell from its name what it does with the level, or which sink it writes to. Depending on a class whose name says nothing about logging is the actual problem here.

The app's shared logger now lives at `logging.Log2`; the device list fragment already imports it from there. It has one static `level` and a `log(int level, String msg)` that returns early when the message level is above `Log2.level`. Otherwise it maps 0 to error, 1 to warn, 2 to info, 3 to debug and anything higher to verbose, all under the tag "DALITouch". That gives me the behaviour I want: BLE messages filtered by the same setting as the rest of the app.

I see two ways to do this. The first is to call `Log2.log` directly at each of the roughly two dozen sites and paste "BLE " into every string. That spreads the prefix around, and any future change to it means touching every line. The second is to keep `BleLogger` but make it a plain class with no base class. It gets a `log(int, String)` that passes `b(msg)` to `Log2.log`. I'm taking the second. The prefix stays in one place, and each call site only swaps `a` for `log` with the same level and message. I keep `b` as a public method because something may still call it, which I still need to check. It no longer needs `@Override`.

The levels stay as they are at each site. Status failures, "could not read FIRMWARE_REVISION_CHAR", unparseable revision or beacon data, and notification setup failures stay at 0. "bluetooth is disabled on device" stays at 1. Routine progress such as "discovered services", "adapter created" and "start scanning" stays at 3. `Log2.level` starts at 0, so unless the dialog raises it, only the error messages will show. `onServicesDiscovered` still logs "discovered services" at level 3 even after logging a failed status. This change keeps that and only redirects where the messages go. Exception messages are still concatenated as before, so a null `getMessage()` still prints as "null".

Other work: the engine needs `import logging.Log2`. I need to confirm nothing else uses `BleLogger` through the old base type or calls `a` on it, and find where the `logger` field is created. That field should still build fine because the class keeps a no-argument constructor. I should also check for other references to the old `app.logging.Log2` location, and whether anything still refers to `b_2` once this subclass is gone.

A test should pin down two things. First, with `Log2.level` set to 3, a call like `logger.log(3, "scanning stopped")` should write "BLE scanning stopped" at debug priority under "DALITouch". Second, with the level left at 0, the same call should write nothing, while `logger.log(0, ...)` should still write at error priority with the prefix. A level-1 message should show up at warn priority only when the current level is 1 or higher.